In the MSG_SELECTION branch of the local-book activity's message handler, the message fields are read into locals named max and progress. They actually carry a selected-file count and a mode flag, so the code misleads readers. Rename them to match their meaning, with no change in behaviour.

The handler for FileIndexAdapter.MSG_SELECTION reads msg.arg1 into max and msg.arg2 into progress, names that look copied from a progress-style message. Yet arg1 is stored into selectedFileCount or passed to searchDialog.updateSelectCount, so it is a count of selected items. arg2 only selects the target: 0 means refresh the main select bar, and 1 means update the search dialog when searchDialog is not null. I want to rename them to selectedCount and mode so the branch reads as what it does.

This is purely a rename inside one case block. The comparisons against 0 and 1, the null check, and the calls stay exactly as they are. Nothing else in the file should need to change, because the locals are scoped to this switch statement. The sender in FileIndexAdapter probably sets arg1 and arg2 with the same meaning; that is worth a quick check, but it does not have to change. A test, if any, should only confirm that both modes still update the right UI with the same count.